A page shown as a full-screen dialog breaks when its onCreateDialog sets the dialog's content itself, as a bottom sheet does. The no-title window request then comes too late. Full-screen dialogs should still show without a title bar and without that failure.

In PMFragment's setup, when getShowsDialog() is true and dialogType is FRAGMENT_DIALOG_TYPE_FULLSCREEN, the code calls setStyle with STYLE_NO_FRAME and Theme_Material_Light_NoActionBar. As I understand DialogFragment, STYLE_NO_TITLE and STYLE_NO_FRAME make it call requestWindowFeature(FEATURE_NO_TITLE) on the dialog during setup. That call is only allowed before the content is added. A page whose onCreateDialog already sets the dialog's content, such as a bottom sheet, can no longer accept the request, so the full-screen dialog fails.

The theme already has no action bar or title, so the window feature adds nothing. I'll switch the style to STYLE_NORMAL and keep Theme_Material_Light_NoActionBar, which should stop DialogFragment from requesting any window feature. I am not dropping the setStyle call altogether, because the theme is still needed. One thing to check: besides skipping the request, STYLE_NO_FRAME probably also left out the dialog frame. With STYLE_NORMAL, the full-screen appearance now depends on the theme alone, so it still needs a visual check. A test should open a full-screen dialog page whose onCreateDialog sets its content and confirm it shows without a crash and without a title.